The HTML localisation tool's extract-and-merge round trip has no test for text that spans more than one line. A paragraph such as "Two" followed by a line break and "lines" must come out as a single entry in the resource file, with the break written as an escaped \n, so that the one-entry-per-line format still holds. Merging back must give the paragraph its real line break again. Without a test pinning this down, multi-line page text could corrupt the resource file or change the page without anyone noticing.

The existing test in HTMLG10NToolTest builds a small XHTML page. It has script text, a title attribute, paragraph text, an onclick handler, and a second paragraph that repeats "Hello world & all". Running the tool with -x should give keys G10N_1 to G10N_4 in document order, and the repeated text reuses G10N_3 rather than getting a new key. Every string in that page sits on one line, so nothing checks how a line break inside a text node reaches the resource file. The file format is a key, a space and a quoted value per line. A raw newline there would split one entry over two lines.

I'll add a third paragraph, "Two\nlines", after the duplicate so it gets the next key, G10N_5. The expected resource content gains the line G10N_5 "Two\\nlines". In the Java source that means a literal backslash followed by n in the file, so the value has to be escaped, not written raw. The existing comparison replaces \r\n with \n first. That handles platform line endings between entries and does not hide an unescaped break inside a value.

On the merge side, I'll assert that the merged fr.xhtml contains the paragraph with a real newline between "Two" and "lines". That proves the escape is undone when values are read back and nothing is doubled or flattened. I still need to check how the merge step treats a key the French resource may not define. The assertion should only require that the text and its line break come through intact.